SplashCallback still extends the old full-screen callback base (AdDisplayCallback, with onAdDismissed and onAdFailedToShow). The other ad callbacks now use the shared ScreenCallback type. The splash ad's callback must fit the same type so the splash's app-open ad can hand it over and the splash moves on when the ad closes or fails to show.

Today SplashCallback extends AdDisplayCallback and overrides onAdDismissed and onAdFailedToShow. It switches on mode: 0 is the splash screen ad, 1 is the mediation interstitial listener. The rest of the callback layer is moving to com.google.android.gms.ads.ScreenCallback, whose hooks are onClosed and onShowFailed. The new splash app-open load callback passes a SplashCallback to the loaded ad's setCallback, so it has to be a ScreenCallback. I am swapping the base class and renaming the two overrides. The switch bodies stay as they are, so both modes behave exactly as before.

The @Override annotations will catch any name mismatch against ScreenCallback. I should still check that nothing calls the old AdDisplayCallback method names on this class, and whether AdDisplayCallback is still used anywhere else. A test should pin down two things for each mode: closing the ad and failing to show it still reach the same targets, and the splash advances in both cases.